On the contacts tab, the friend broadcast entry can show the wrong state, because the set of system users it depends on is never loaded on the way there. The entry should reflect the real system users as soon as the tab opens.

Right now ContactsFragment calls applyFriendBroadcastEntry once with UserCache.instance.user. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects UserCache.instance.userFlow and reapplies the entry on each change. Whether the entry shows depends partly on the system-user set held by SystemUserManager. As far as I can tell, nothing on this path fills that set, so the entry is judged against an empty or stale set.

The simplest fix is to call SystemUserManager.refreshSync() at the start of the existing coroutine, before collecting userFlow. The first emission, and every one after it, then sees a loaded set. I will still do the immediate synchronous apply, so the view gets a first state straight away and is corrected once the refresh finishes. I still need to check that refreshSync is a suspending call that does not block the main thread. I also need to see how it behaves when it fails, because an exception there would cancel the collector. A test should check that with a system user present, the entry reflects it after the contacts tab opens.